The mall order request callbacks depend on result-callback interfaces under app.core.mall.feature.pay.callback. Those view contracts should instead come from the mall module's own callback package, so the order flow (collect money, pay info, order create, product detail) no longer depends on that core pay feature package.

Right now CollectMoneyCallback.onSuccess dismisses the loading view, logs the response payload in chunks, and then casts the presenter's view to CollectMoneyResultCallback from app.core.mall.feature.pay.callback to call resultCollectMoney with data.getData(). CollectMoneyPresenter's generic parameter and constructor use that same core interface, so the dependency runs through both classes. I want the view type to be the interface in app.mall.callback. Its simple name is also CollectMoneyCallback, which clashes with this class, so I will use the fully qualified name in the cast instead of an import. The presenter has to switch its type argument and constructor parameter at the same time, or the cast and the callers will not match.

The same move applies to PayInfoCallback, OrderCreateCallback and ProductDetailCallback. The method called on the view stays resultCollectMoney, so app.mall.callback.CollectMoneyCallback probably needs to declare it with a CollectMoneyResponse argument. I still need to check that. Every view that builds a CollectMoneyPresenter must implement the new interface. A test should show that a successful response reaches resultCollectMoney with the payload and that the loading view is dismissed.